The ad callbacks extend `AdActivity.d` and override `c(AdNetwork)`. From those names nobody can tell what event the callback handles or when the image picker opens. The callback base class and its dismissal hook need descriptive names so readers can follow the menu's ad-then-navigate flow.

PickImageAdCallback extends the inner class AdActivity.d and overrides c(AdNetwork). In that override it builds an Intent for ActivityPickImage and calls menu.startActivityForResult with request code 1001, which ActivityMainMenu's onActivityResult expects. The hook's role, acting once the ad is gone, is not stated in the class comment. That makes the flow hard to follow. I'm renaming the base class to AdActivity.BaseAdCallback and the hook to onAdDismissed, which says when it fires. I'm keeping the subclass-and-override shape rather than switching to some other listener style, so the body stays as it is and the request code of 1001 does not change.

Since this is a rename in a shared base class, every subclass has to move in the same step. MyVideoAdCallback and PickImageAdCloseListener follow the same pattern, and any leftover override of c would stop overriding anything. Marking each one @Override makes the compiler catch a missed subclass. The main thing a test should check is that, after dismissal, the picker still launches with 1001.